The watcher-activation check names its inputs vaguely. "Monitor enabled" can be confused with the separate sleep monitor, and the other two names do not match the per-app storage and usage-access helper they come from. Clearer names are wanted so the boot-time start decision reads correctly. Behaviour should not change.

On boot, the receiver decides whether to start ForegroundAppMonitorService by calling WatcherActivation.shouldRun. It passes four named arguments: whether per-app configs are enabled, whether any per-app configs exist, the settings, and whether usage access is granted. Only the settings feed the sleep monitor, as the comment there says. The name monitorEnabled is ambiguous beside that sleep monitor, and hasConfigs and usageAccessGranted do not line up with perAppConfigStorage or hasUsageAccess. I am renaming the shouldRun parameters to perAppEnabled, hasPerAppConfigs and hasUsageAccess, keeping their meaning and order.

Because Kotlin named arguments must match the declaration, every caller that passes these arguments by name has to be updated. The compiler will flag any call I miss. The values passed stay the same, and so does the settings argument. Other callers probably include MainActivity's start path, which still needs a look. A test should confirm that shouldRun returns the same result for every combination of inputs as before.